Version checks compare version names as plain text. So an installed 4.1.10 (or 4.1.206141) counts as older than 4.1.9, and users are wrongly prompted to update or even forced to. Such sub-apps get blocked too. Versions should be ordered numerically, part by part.

Today the update check in ApiUtil calls currVer.compareTo(newVer, true), and the Java callers use compareToIgnoreCase. Both compare character by character. Once a segment has more digits, "4.1.206141" sorts before "4.1.9" because '2' is less than '9'. The result is a false "new version", a forced update when minAppVer is involved, or a sub-app that asks for an upgrade instead of opening.

I'll add one helper next to getVersionName. It splits each name on '.' and compares the parts as Long values. Missing parts count as 0, so 4.1 equals 4.1.0. It reads only a part's leading digits, so a suffix like "3-beta" counts as 3 and a non-numeric part as 0. Nulls count as empty, and it returns a compareTo-style sign.

I use Long rather than Int because parts like 206141 may grow. I'll also need to check that AMApk exposes an equivalent compareVersion for the Java callers in PBCache, DownloadUXActivity and UXViewPagerAdapter. A test should pin down that a sub-app with appVer 4.1.9 opens, not prompting an update, on a client at 4.1.206141.